The alarm filter screens decide between the event tab and the ring/call tab by comparing `tab_type` on `AlarmInfoRequest` against bare 0 and 1. These checks are spread across the single-device filter, the device filter, the filter activity, the event info fragment and the device message fragment. Only stray comments like `//call` say what each number means. That makes every branch hard to read and easy to get wrong when someone adds a check. The two tab values should have one shared, readable definition that every screen uses. Filtering, read-marking and tab labels must behave exactly as they do now.

Right now, `AlarmFilterSingleDeviceFragment` branches on `tab_type` in several places. The select-all click handler picks between `currentCheckDeviceStateEvent` and the call state when `tab_type==0`. The icon restore, the OK button that rebuilds `qvDeviceUids` and `checkDeviceChannel`, the `tabState` pick, and the final write of `stateCode` all test the same condition. The device list setup and the toggle path test `tab_type==1`, marked only with `//call`. A reader has to infer from the surrounding field names (`check_device_state_event` versus `check_device_state_call`, `qvDeviceRingUids`) that 0 means events and 1 means ring calls.

The root problem is that the meaning of the field sits in nobody's code. The same literals appear in other files. `AlarmMsgEventInfoFragment` assigns 0 or 1 depending on `isEventManager` and forces 0 on refresh. `AlarmDeviceMsgInfoFragment` switches on them in a `when` to build `mMsgFilter` and tests them in an `if`/`else if` to choose between `setReadAllMessage` overloads. `AlarmFilterDeviceFragment` and `AlarmInfoFilterActivity` use them for device state and tab labels. Any one of these could drift to a wrong number without anything flagging it.

I'll put two named constants on `AlarmInfoRequest` itself, `TAB_EVENT` equal to 0 and `TAB_RING` equal to 1. Every comparison and assignment then goes through them. I considered turning `tab_type` into an enum, but the field is a plain integer on a request object that is passed between screens and probably persisted or handed to the presenter. Changing its type would ripple into serialization and the query code for no gain in this step. The constants can serve as `when` branch labels in `AlarmDeviceMsgInfoFragment`, since Kotlin accepts any expression as a `when` branch condition. Placing them on the class that owns the field keeps the definition next to the data.

Behaviour has to stay identical, so the constants must keep exactly the values 0 and 1. I will not restructure any branch. Some checks test `==0` and fall to an `else`, and others test `==1` and fall through. So a value outside 0 and 1 would be handled differently in different places. I'm keeping each comparison in the same polarity it has today rather than rewriting `else` arms into explicit checks. Whether any other value can ever arrive is worth a separate look, not part of this rename.

Besides this fragment, I need to update every other reader and writer of `tab_type` across the alarm screens. That includes the filter activity's unread-ring single-tab case and tab relabelling, the event info fragment's three forced resets, and the device message fragment's read-all and filter visibility logic. I'll also search the rest of the project for `tab_type` comparisons against literals so no stragglers remain. The Chinese and English comments that explain the numbers can stay, since they still describe the logic correctly.

A test should pin the constants to 0 and 1 so a later edit can't silently shift them. It should also check, for each tab value, that the single-device fragment picks the matching state field: the event state for the event tab and the call state for the ring tab. For an unread request on the ring tab, the device message screen should still hide the filter icon and the filter activity should still show a single device page.